The game-facing API that dialogs use for building actors is noisy and leaks internals. Every builder call carries a "get" prefix even though it creates something new. Dialogs reach straight into `game.network` to disconnect. The transition enum and the offset accessor have names that don't say what they mean. Dialogs such as the "you are offline" notice should move to the renamed, tidier game API so the codebase stays consistent and the network internals stop leaking into UI code.

This dialog builds its message label with `game.getLabel`, its OK button with `game.getButton`, and sets `DialogAnimation.POPUP` for show and hide. It centres the message using `game.getOffsetX()`. On click it calls `game.network.disconnect()`, then plays the button sound, hides all dialogs and switches to `StageMenu`. The factory methods are being renamed across the game API to `label`, `button`, `image` and so on, and builders finish with `build()` instead of `show()`. The animation enum becomes `Transition`. The offset accessor becomes `getCenterOffset`. Disconnecting goes through `game.disconnect()`, so dialogs no longer touch the network field directly.

A renamed API only compiles if every caller moves with it, so I'm doing the same mechanical update here that DialogQuit, DialogNotNetWorkForGameing and DialogPropsExplanation get. I'm keeping every behaviour detail. The message stays at 70% of the dialog height, shifted by half the centre offset. The button sits 70 px from the bottom. The colours stay pink and yellow. The order stays disconnect, then sound, then hide all dialogs, then set the menu stage. The existing comment already says the disconnect comes first, and I'm keeping it that way.

I still need to check that `game.disconnect()` really just forwards to the network disconnect and doesn't add side effects such as its own stage change. A test should pin down that clicking OK calls disconnect before hiding the dialogs and switching to `StageMenu`. It should also confirm the layout is unchanged.